The transaction-process wrapper misbehaves when the payment service is missing or restarts. continueTransaction keeps using the service manager and binder captured when the singleton was first built, so after the service reconnects it talks to a stale binder. Creating the instance while no service manager is available can crash the constructor. Worse, the void methods silently swallow remote failures, so callers believe a call succeeded when it did not. Void calls should always use a live service, and they should report any remote failure to the caller as error 7102, as the class comment already promises for an unavailable service.

Today continueTransaction relies on the static iServiceManager and iTransProcess. getInstance refreshes iServiceManager on every call, but iTransProcess is assigned only in the constructor, which runs once, when the instance is first created. If the service process dies and comes back, every later continueTransaction goes through a dead binder, while the other methods fetch a fresh manager and binder into locals and are unaffected. The constructor also calls iServiceManager.getTransProcess() without a null check. JalteDexSdk.getServiceManager() can probably return null when the service is not bound, and the resulting NullPointerException is not caught by the RemoteException handler.

I want continueTransaction to refresh both static fields at the start of each call. It then matches the per-call freshness of the other methods without rewriting it to use locals. Keeping the fields also keeps getInstance and the constructor meaningful. The existing null checks then apply to the fresh values, so an unbound service still yields JalteDexException(7102). In the constructor I guard the call with a null check on iServiceManager, so building the singleton never throws. iTransProcess simply stays null, and continueTransaction fills it later.

The other problem is that the void methods catch RemoteException, print it and return normally. That breaks the documented contract that void methods throw when the call fails. In every void method's RemoteException handler I throw JalteDexException(7102) after the stack trace, reusing the code already used for an unavailable service rather than adding a new one. The int methods keep returning -1 after a RemoteException; changing that would alter their return codes for existing callers. The class comment needs updating on both points: continueTransaction now refreshes the fields per call, and void methods also throw 7102 on a remote failure. The comment in getInstance should say that getInstance sets iTransProcess only on creation, since continueTransaction now sets it too.

Tests should cover several cases. When getServiceManager returns null, getInstance succeeds and continueTransaction throws 7102. After the service manager is swapped, continueTransaction calls the new binder. Each void method turns a RemoteException from the binder into JalteDexException(7102). An int method still returns -1 on a RemoteException.